On the supply info screen, when the item has the "else info" case, the right button is hidden and only two tabs appear. The pager still offers three pages, so a user can swipe onto a page with no visible tab. The screen should show exactly two pages whenever the right button is hidden.

Right now `selectlist` is set to {0,1,1} and, by its own comment, its length doubles as the page count. So there are always three pages. In the branch where `Decidenull.decidenotnull(elseInfo)` is true, `button_right` goes GONE. In that same branch the two-entry `button_pressed` and `button_normal` drawable arrays are set, but `selectlist` keeps length three. The pager therefore exposes a third page that has no tab and no drawable entries. Selecting it would probably index past those two-element arrays.

The simplest fix follows the existing design: reassign `selectlist` to {0,1} inside that branch, so the page count follows it, and rewrite the comment to say the count is two when the right button is hidden. I'm not adding a separate page-count field because the code already derives the count from this array. Other code that builds the adapter or loops over `button_list` (three buttons) still needs a look, since it must honour `selectlist.length` rather than assume three. A test should check that the adapter count is 2 with elseInfo present and 3 without it, and that swiping stops at the second page.